HomeScreenTest exercises the home screen on Robolectric's default screen, which looks nothing like the wide, short head-unit display the app actually targets. Tests of layout and of tapping on-screen controls should run at a realistic car display size. Otherwise they can pass or fail for reasons that never occur in the car.

HomeScreenTest drives HomeScreen through createComposeRule with a recording action handler, and it carries no screen configuration. So Robolectric lays it out on its default device, which is probably a narrow phone-like screen. The app is meant for a landscape car display. Any control that only appears or only fits at that width may be placed differently in the test, or be cut off. A test that clicks something at a position, which is why I need the click gesture import, can then hit the wrong spot.

I'll pin the display with a class-level Robolectric @Config qualifier of w1280dp-h800dp rather than sizing a wrapper Box inside each test. The qualifier also sets the configuration that resources and window metrics report. I'll update the class KDoc to say the tests run on a car-sized screen. The tests should still find their nodes by tag and content description, and each click should reach the intended action handler.